In the main menu, after switching to a child's account or to a principal's context, the child's account data and the authorisation details screens do not come up properly. Tapping these entries should open the child's data showing the child's name, and the authorisation details showing its dates.

Both branches of DispatchFunction's invoke work the same way. They take the argument, which is the guardians list in one branch and a SzczegolyUprawnieniaKontekstu in the other, and they read kontekst from the context user data, leaving it null when that data is missing. They then wrap the two values in a kotlin Pair. The code that consumes this result probably expects the project's own pair type, ee.h_2, whose name is unclear. A plain Pair would then not match what the context screens unpack, and that would explain why the child's and the principal's entries never show their data.

I will construct ee.h_2 instead, keeping the same two components in the same order and keeping the null kontekst case. I could instead rework the consumers to accept Pair, but that touches more code, and those consumers still need a look. For the child's entry I also need a screen for the child's account data. The tests should cover two paths. Switching to "Jan Kowalski" and tapping mcallback2 should reach nawigacja_dane_konta_dziecka and show the name. Switching to "Zofia Wisniewska" and tapping mcallback3 should show "14.02.2025".